The loss methods only accept a Subbasin as their owner, so they cannot serve other basin elements that also need loss handling. Their state objects are also reached through an old set of names that no longer matches the common element API. The loss methods need to accept any basin element and use the current state-object API, so they keep compiling and behave the same.

InitialConstantLoss now takes a Subbasin in its constructor and hands it to LossMethodBase. When the state is set, the first call builds a simulation copy of the element's InitialConstantState. That copy is built from the field element.parent and flagged with setSimulationCopy(true). Later calls go through copyFrom. Parsing calls readRecord on every unused "Loss" line. getStorage returns getLossVolume. The base class probably now takes a BasinBase, and the state classes have moved to getBasin(), setSimulating, readParameters and getStorage. This class has to follow both changes or it will not compile.

I am only retyping the constructor and swapping the calls to their new names, so the logic stays as it is. The first-call copy, the later copyFrom path, the unchecked cast to InitialConstantState, and the rule that only the last matching "Loss" line's result is returned (or -1 if none matched) all stay. LayeredGreenAmptLoss gets the same treatment, and I should check that any other loss class that still uses subbasin-typed fields compiles. A test should build the loss from a non-Subbasin BasinBase. It should check that the first set builds a simulating copy and that parsing still returns -1 when there is no "Loss" line. It should also check that getStorage gives the same storage value as before.